The app's code is full of bare magic numbers: colour values like 0, raw API levels, an HTTP status code. In the participants adapter, the dialog background is set from a plain 0. Readers can't tell what these values mean without looking them up. The literals should be replaced with their named Android and Java equivalents so the intent is obvious, with no change in behaviour.

In LiveChatParticipantsAdapter, the click handler builds a Dialog and calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). Zero as an ARGB int is fully transparent, so the window background disappears and only the dialog's own layout shows. It works, but a bare 0 reads as "no colour" or a placeholder rather than a deliberate transparent background. Color.TRANSPARENT is exactly 0, so the drawable and the behaviour stay the same. I only need to add the android.graphics.Color import.

This is part of a wider cleanup of the same kind. Other classes replace setBackgroundColor(0), raw SDK_INT levels (23, 21, 11), the 204 check and the ARGB int -16725933 with named equivalents. I'm keeping each substitution value-identical rather than swapping in a different drawable or resource.

There's no logic to test beyond confirming that the dialog still renders with a transparent window background.